The item classes expose their registered item through a static field named `block`, even though these are plain items and music discs, not blocks. Every entity drop, the death procedure reward and the tests all read `SomethingItem.block`, which is misleading to anyone reading the mob code. The item holders should be referred to by a name that says what they are, and every use across entities, procedures and tests should follow. In the Peeg riding code, the walk-animation temporaries also have meaningless names that should describe their purpose.

Right now PeegEntity's death-drop override calls the parent and then adds one stack built from `PeetroliumItem.block`. The same pattern, reading `.block` from an item class, shows up in MississippiMobEntity, JohnLennonEntity, HarryBarrisEntity (both the held crank and the drop) and HarryBarrisEntityDiesProcedure. The field holds an item, so the name points readers to the wrong registry. I am renaming the field on the item classes to `item` and updating every reference. Keeping `block` as an alias would leave two names for one object, so a straight rename is cleaner. Call sites that still read `.block` will fail to compile, so I need to go through every place that reads the old name, including the item classes themselves, which I still have to open.

While I am in PeegEntity, I am also renaming the ridden-movement locals. `d1` and `d0` are the x and z deltas since the last tick, so they become `dx` and `dz`. `f2` is the capped target for the limb swing, so it becomes `swingTarget`. The arithmetic does not change: the distance is still times 4, capped at 1, and eased 40 percent toward the target. The comment that named `f2` has to be updated to match.

The tests need the same rename. HarryBarrisEntityDiesProcedureTest, ItemsTest and HarryBarrisAndPeegTest should keep asserting the same identities under the new name: the registered peetrolium item, the disc sounds, the dried food values, Harry's held crank, and Peeg's drop. The Peeg swing assertions (0.4 for both swing fields) should pass unchanged, which shows that the renamed locals kept the behaviour.